On the cancel-task appeal screen, if loading the list of cancel reasons fails, the failure is silently ignored. Pressing cancel then only shows "请先选择取消理由", which the user cannot act on since there is nothing to choose. The user should see the load error and get a way to retry the load.

Right now `getCancelType` has an empty `onError`, so a failed request leaves `cancelTypeAdapter` null. `getPosition` then keeps returning 0. In the `btn_cancel` branch of `onClick`, a 0 covers two cases: a list that loaded with nothing chosen, and a list that never loaded. Both show the same "choose a reason" toast. The user ends up stuck with an empty list and a misleading message.

I'll split those cases by checking `cancelTypeAdapter == null` before the position check. When it is null, I call `getCancelType()` again, so the cancel button doubles as a retry. I'll also route `onError` to `onHeepException(e)` so the failure gets reported. That handler probably lives in `BaseActivity`, and I still need to check what it shows. Selected positions still send the 1-based index as before. A test should pin three things: a failed load followed by pressing cancel starts a new request, with no reason toast. A loaded list with no selection still shows the toast. A selection still submits its index.